For HC22 and HC32 models, pressing Next on the camera information screen sends the camera name and serial to the code check exactly as typed, stray spaces included. The bundle path trims them. Pasted or padded input then fails the check for no good reason. Both paths should trim.

In the click listener, when `modelName` trimmed equals "HC22" or "HC32", I launch on `viewModelScope` and call `datasetRepository.checkCameraCode` with `nameInput` and `serialInput` converted to strings but not trimmed. The result is collected into `perCheckResult`. The comment beside that call even says the inputs are left untrimmed, unlike the bundle branch further down. So a leading or trailing space, which is common with pasted serials, reaches the repository and probably makes a valid code look invalid.

The smallest consistent fix is to call `.trim()` on both arguments, matching the other branch, and to update the comment so it says the two branches now agree. I could move trimming into the repository or the view model, but other callers might depend on getting raw values, so I'm keeping the change local.

A test should cover both models. Padded name and serial input should reach `checkCameraCode` trimmed. Whitespace inside the values should stay untouched.